The add-category dialog's click handling points at view ids and an input field that no longer match its layout. Its layout now probably uses a shared two-button input dialog. Cancel, confirm and reading the typed category name need to work with that layout again, with unchanged behaviour.

Right now AddCategoryDialog dismisses on any click and then switches on the clicked view's id. It matches R.id.tv_cancel and R.id.tv_confirm, and reads the name from binding.etCategoryName. The dialog's layout probably now uses generic ids: btn_first and btn_second for the buttons, and etInput for the text field. If that is so, the generated binding no longer has etCategoryName and the old R ids no longer belong to this layout. I only need to point the two cases and the input reads at the new names. Renaming the layout back would undo the shared layout, so I won't do that.

The behaviour itself stays as it is. The first button just closes the dialog. The second button rejects empty or whitespace-only input with the "类别名称不能为空" toast. Otherwise it passes the untrimmed text to callback.onLoadData, if a callback is set. I still need to check that the layout's click listeners actually reach these ids. A test should pin down three things: the first button fires no callback, blank input shows the toast, and padded input reaches the callback unchanged.